The base receiver navigator no longer fits the current MVI layer or the current screen constructors. The store and presenter it extends now carry event and navigation-command types too. The command hook has a new name. The confirm-transfer screen, the GCash payment method, the external-card visibility and the change-pre-calc screen have all renamed or reshaped their arguments. The navigator needs to build against these APIs again and route exactly as before. The confirm screen's extra flag should now follow the pre-calc edit toggle, because that is what the screen now exposes.

Today the navigator extends BasePresenter<S, A> over an MviStore<S, A>. Back is always consumed. Navigation commands arrive through processCommand, which casts to ContinueAction2 and hands off to handleNavigationCommand. There, ContinueWithFullData opens ConfirmTransferScreen with a GCash payment method built from the command's fields. The screen also gets a visibility object and a GCash-visibility flag read from toGcashToggle when the command is handled. GoToChangePreCalc opens ChangePreCalcScreen with the command's pre-calc data.

The MVI types have moved on. The store and base presenter now take four type parameters, adding an event type and a navigation-command type, and the hook for commands is now handleNavigation. I am parameterising with app.mvi.Event and NavigationCommand. That is the pairing the MeldeTec module uses when it builds its six-parameter Presenter for MeldeTecNavigator, so the base and the binding agree. I am keeping S and A generic as before. I am not narrowing the command type to ContinueAction2 at the class level. That would push the sealed subtype into the store signature and ripple into every subclass and module. For this piece of work, the cast inside the override keeps the existing dispatch intact.

The screen and model APIs were renamed, so every call site has to follow. On PaymentMethod.Gcash, countyTo now feeds country instead of bankId, and number feeds panBin. On ConfirmTransferScreen, details becomes receiver, fieldsType becomes toAccountType, and visibility becomes saveCard. saveCard's ExternalCardVisibility now has two flags, fromCardTokenVisible and toCardTokenVisible, and I set both false to match the old single false. The old GCash flag becomes isEditVisible, sourced from editPreCalc() and no longer from toGcashToggle(). That is a real behavioural change: the screen's edit affordance is governed by a different toggle. It is still read at handling time, not carried in the command, and I am updating the comment to say so. ChangePreCalcScreen now takes initPreCalc from the command's initPreCalc, plus stringProvider and toAccountType.

MeldeTecNavigator overrides handleNavigationCommand with the same signature and passes the same constructor arguments, so it keeps working. It needs its own renames for PaymentMethodsScreen, InitData and PromoCodeScreen's clear argument. Any other subclass of this base probably needs the same treatment, and I still need to check for them. The same goes for anything that calls processCommand directly or binds Presenter<*,*>, because those will stop compiling.

A test should send ContinueWithFullData through handleNavigation and check the arguments ConfirmTransferScreen receives: countyTo lands in country, number in panBin, both token-visibility flags are false, toAccountType is GCASH, and isEditVisible equals editPreCalc's value at handling time, not at construction. It should also cover GoToChangePreCalc mapping initPreCalc and toAccountType through, and check that back still exits the router and returns true.